BaseApplication still points at the old coin and splash packages, and it registers its login provider under UrlService. That no longer matches the app.coin and app.host.sdk.splash layout, where web-service readers look up ContextInfo. It should build against the current packages, and the registered provider should be found, so the login page opens.

Right now BaseApplication imports AccountService, AuthService, ConfigService, DownloadTaskFactory and UrlService from a bare coin package, and SplashConfig from host.framework.base.splash. Its neighbours already come from app.coin. AppContext now uses app.host.sdk.splash.SplashConfig, and its getSplashConfig returns that type, so any override here has to name the same class. The provider registration ends with registerService(UrlService.class, service). Readers such as the splash DeviceInfo.reportClick ask PubService.getWebService() for a ContextInfo and then read getActivityClass and getSessionUrl. A provider keyed by UrlService is therefore probably never found, and the login page silently does not open.

I will move the imports to app.coin and app.host.sdk.splash and register the provider under ContextInfo.class. Three things still need a look. First, whether the service object's declared type implements ContextInfo, so the registration compiles. Second, whether anything still looks up UrlService. Third, that the new config.ConfigService, which handles the money box, is not confused with app.coin.ConfigService. A test should show that after onCreate, PubService.getWebService() returns the provider whose activity class comes from getLoginActivityClass, and that reportClick then starts that activity with request code 70.